The "scan user choose" result card has two gaps. Tapping the WeChat option only opens the app when the business is "out_screen". Any other business just reports the click and nothing opens. When the security provider has no entry for a scanned URL, the safety status is never refreshed, so the user gets no verdict. Tapping should always open the resolved app. A URL the provider has no entry for should show "Website safety unknown".

Right now the click handler checks `InteractionUtils.canResolve` and then calls `handleWeChat(result, "out_screen")` only when `business == "out_screen"`. Every other branch just falls through to `reportClick`. The existing comment says this outright, but it means the button does nothing visible outside that one business. I'll keep the `handleWeChat` path for "out_screen", since that path launches through a timeout, and add an else branch that calls `InteractionUtils.openApp(viewContext, it)` directly. The reporting after it stays as it is. I'm not sending every business through `handleWeChat`, because its timeout behaviour is tied to the "out_screen" flow.

For the safety lookup, the cursor query on the virus_urls provider only assigns `securityLevel` and calls `updateStatusView()` inside the `moveToFirst()` branch. With no matching row, the level keeps whatever value it had and the view is never touched on that path. I'll add an else branch that sets `securityLevel = levelUnknown` and calls `updateStatusView()` on `Dispatchers.Main`, the same way the found-row branch does. The case where `cursor` is null also lands in this else branch, which seems right. I'll update both comments so they match the new behaviour. The test should install the provider package with no row for the URL, open a user-choose entry with an http result, and wait until "Website safety unknown" appears.